The logout confirmation test in SharedPartsJobsTest checks the popup by reaching into specific button view IDs inside the dialog. That ties it to the dialog's internal layout. The test should check what the user sees instead: the "Log out?" question, a Cancel option and a Confirm option. Tapping Confirm must still log the user out.

Right now the test taps the `R.id.ha` view in settings and waits until a dialog with `R.id.confirm_button` appears. It then looks up `R.id.cancel_button` and `R.id.confirm_button` in the latest dialog and compares their texts to "Cancel" and "Confirm". It never checks that the popup actually asks "Log out?". Its assertions also depend on how the dialog names its buttons, not on what it shows. I'll search the dialog's window decor view by text using `app.findText`. One assertion checks that "Log out?" and "Cancel" are both present. Then I tap whatever `findText` returns for "Confirm". If that lookup returns null, the tap should probably fail loudly, which it likely does.

The wait condition still uses `dialogWith(R.id.confirm_button)`. I'll leave it, since it only decides when the dialog is ready. The test should still pin down the outcome: after confirming, `AppDefaults.isLoggedIn` becomes false. I need to check whether `findText` matches exact text or substrings, because "Log out?" has to be matched correctly.